Several custom views call the static getToken() in their constructors, on every scroll change and every draw pass, and in setters, yet never use what it returns. This repeated, unexplained work should stop while the views' visible behaviour and getToken() itself remain available.

Right now ScrollWebView calls getToken() in its constructor, in onScrollChanged, in dispatchDraw, and in setWebViewPage, setOnTouchListenerWebview and setParent. BaseWebView and EncodedTextView also call it from their constructors. The returned String is thrown away every time. Because onScrollChanged and dispatchDraw run constantly, this work happens on every frame for no visible gain. I want to confirm that getToken() has no side effect these views depend on, such as caching or initialisation. If it does, that need should be handled in one clear place rather than left as scattered calls.

I am only removing the calls. The static getToken() methods stay, since other code may call them. The onScrollChanged and dispatchDraw overrides now just call super. They are final, so I will keep them rather than change the class shape. setWebViewPage and setParent end up with empty bodies but keep their signatures for existing callers. A test should build each view, scroll it and draw it, and check that touch handling via TouchHandler and the stored onTouchListener behave the same as before. It should also check that calling getToken() directly still returns the same value.